The RFID main screen test opens the activity directly with an explicit Intent. That skips the path a real user takes: home screen, then More, then 电子标签, in advanced mode with storage granted. The test should reach the screen the way a user does, so that breakage along that path is caught.

Right now chosenReaderTypeIsKeptAndTheHelpPageIsShown launches RfidMainActivity through AppFlow.launch with a hand-built Intent from RuntimeEnvironment. The inventory and TCP reader tests also need to reach the RFID screens, and each should not repeat the navigation on its own. So I am moving the user's route into the shared RfidReaders test helper. That helper grants the storage permissions, sets IMJConfig.bNEWVERSION, sets up storage from the home activity, shows DialogMainMoreFunction, clicks the grid item labelled 电子标签, and follows the resulting activity. The main screen test then calls that helper and no longer needs the Intent and RuntimeEnvironment imports.

I prefer this to keeping the direct launch. The direct launch would not cover the More dialog entry, or whether the storage and label database setup runs before the screen opens. One case to handle: the grid lookup matches on the "text" map entry, so if that label changes, no item is clicked and following the activity probably fails. The test should still check that the spinner has 3 entries, that the chosen reader type persists, and that the help page is shown.